The homework-practice and online-practice screens show a running clock in the title bar while a child works through questions. Today that clock behaves badly around interruptions. It should stop while the screen is in the background and while an answer submission is in flight, and it should carry on when the child returns or when a submit is refused because questions remain unanswered. A refused submit should also close its confirm dialog, and a "no data" reply from the page should clear the loading dialog. Otherwise the time recorded for a practice is wrong and the screen can stay stuck behind stale dialogs.

The practice tests open a page through UIHelper.showSimpleBack and get back a plain SimpleBackActivity from the start helper. commonActs then checks the loading dialog, the question index, the error layout for no_question and no_data, and that submit_error leaves the activity alive. None of this exercises the title-bar clock in iv_back_desc, the confirm-then-submit path, or what happens to the loading dialog when no_data arrives. I am fixing those behaviours in the practice fragments, probably in how the timer is paused and resumed and how the dialogs are closed, so the tests have to pin them down for both pages at once.

To drive the activity lifecycle, a bare activity is not enough. I need pause, stop, start and resume under my control. So open builds the screen with Robolectric.buildActivity(...).setup() and returns the ActivityController, and both test methods take controller.get() where they still need the activity. The start helper probably hides the controller, so I can't reuse it here. The assertions about the loaded asset URL and the setToken call stay as they are.

The clock is probably driven by delayed posts on the main looper. Instead of sleeping, I advance time with shadowOf(Looper.getMainLooper()).idleFor and then read the title text. A small helper, clockAfter, does both. I deliberately never assert a particular time string, because I don't want the tests tied to the display format or to the exact tick interval. I only compare readings for equality and inequality. Frozen means two readings several seconds apart match. Running means a reading differs from the frozen one after another 3 seconds. That relies on the clock updating at least once within 3 seconds, which a per-second display should do.

The sequence in commonActs follows the real user flow. I pause and stop the controller and take one reading after 3 seconds and another after 5 more, and they must be equal. After start and resume, a reading 3 seconds later must differ. Then the page posts is_can_submit_answer, the test clicks dialog_ok on the confirm dialog, and the toast must read "正在提交". While the submit is pending, the clock must again hold still across 3 and then 5 seconds. The page then answers no_entho. The toast must read "所有题目都需要完成", the confirm dialog must no longer be showing, and the clock must move again. That last point is the edge I care most about: a refused submit should not leave the timer stopped for good.

For no_data, the loading dialog has already been closed by loadsuccess earlier in the flow, so I show it again just before posting no_data. After no_data, the error layout must be visible and the loading dialog must be hidden. Without showing it first, the assertion would pass no matter what the code does.

The submit_success endings differ per page and stay in the individual tests: the homework page toasts "提交成功" and finishes, the online page goes on to MainActivity. Alongside this, the report fragment's dialogs move from hide to dismiss, and its page-load log line stops carrying the raw token. HomeTest gains a check that no log entry contains it. Those are separate from the clock, but they belong to the same pass over the web-backed pages.